The text-to-speech speed list in Settings shows raw internal speed names instead of proper labels that can be read and translated. Users should see readable, localized choices, while the speed they pick is still saved and restored correctly.

Right now the settings fragment builds the speed ListPreference at runtime. It loops over DialogTextToSpeech.Speed.values() and uses each constant's toString() as both the entry and the entry value. So what users see is whatever the enum prints, and it cannot be translated or worded nicely. The value side has to stay tied to the enum, because the change listener calls Speed.valueOf on the chosen string and setValue uses Configuration.getTtsSpeed(context).toString(). The displayed side is what needs to change.

Rather than mapping enum names to labels in Java, I'll drop the runtime list and declare entries and entryValues as string arrays in the preference XML. The entries become translatable string resources, and the entryValues stay as the exact Speed constant names in enum order. The risk is the arrays drifting from the enum: a missing or misspelled value would make valueOf throw, or leave the saved speed matching no entry. A test should check that every Speed constant appears in the entry values and that each value parses with valueOf.